When toggling a document's study-list membership from the study list options bottom sheet, a failed network request is silently swallowed. The user gets no feedback and may think the change was saved. Show a short, generic error message when the update fails.

Right now updateStudyListItem calls ApiClientOAuthK.updateStudyListsItem with the DOCUMENT type, the document id and the requested state. It subscribes on Schedulers.io and observes on the main thread. The observer's onError is empty, so any failure disappears without a trace. I want a brief Toast with the app's default error string, de.gallenor.veed.R.string.default_error_message. That string comes from the main app's R, not this module's R, so I need the fully qualified name.

The bottom sheet may already be dismissed by the time the error arrives, and calling requireContext() inside onError would then throw. So I grab the application context before subscribing and use it for the Toast. That avoids holding onto the fragment or activity context. A Dialog or Snackbar would need a live view, which is why a Toast fits here. To test, simulate a failing request and check that the Toast appears, including after the sheet has been dismissed.